Screens have to build AppState by hand and pass it a Context and a NavHostController themselves. That repeats boilerplate, and the state can be recreated on every recomposition. A composable entry point should give one AppState per composition, matching how the home, delete-account and political-review states are obtained.

AppState today is a plain class. It takes a Context and a NavHostController and uses the controller to navigate to a route. Nothing ties it to composition, so each caller has to find a context and a nav controller and keep the instance alive on its own. If a caller forgets to remember it, a new AppState is built on every recomposition. I am adding a composable factory next to the class. It reads LocalContext.current, gets a controller from rememberNavController, and wraps the construction in remember. The same pattern is going into HomeState, DeleteAccountState and PoliticalReviewState.

I am leaving remember without keys on purpose. The first context and controller stay for the whole composition, and the code comment says so. The catch is that a later change to LocalContext is ignored. rememberNavController already keeps its controller stable, so adding it as a key would gain little. Call sites that build AppState directly still need a look, probably in the activity or the root composable. A test should show that the same AppState instance survives recomposition.